The zip helper misbehaves in several ways. Recursive file collection returns wrong or missing results for anything below the top folder. Extraction failures only print a stack trace and can leave a half-written file on disk. Streams and zip handles leak when an error occurs partway through. The contents check reports success for an archive that cannot be read when the expected list is empty, and it rejects archives whose files sit in folders. It should accept the plain file names that collection produces. Callers need these helpers to report the real result or fail visibly.

Several problems in ZipUtil come together around verifying archives, so I want to fix them together. When collectFiles recurses into a directory, it builds each child as new File(fileName). The names from file.list() are bare names, so that resolves against the working directory instead of the folder being walked. Children are then looked up in the wrong place, and anything below the first level is lost or misread. The fix is to build the child from the parent, new File(file, fileName).

Resource handling is fragile in three places. In the method that adds a single file to the zip, the FileInputStream is closed only after the copy loop. The same is true of the FileOutputStream in the extraction routine and the ZipFile in listContentsOfZipFile. If putNextEntry, read or write throws, each of these is never closed. I'll wrap each body in try/finally so the close always happens, and leave the copy logic, the root-level naming and the 1024-byte buffers as they are.

Extraction also swallows every exception with printStackTrace. A failed write looks like success to the caller, and the partly written target file stays on disk. I'll delete the file in the catch and rethrow wrapped in a RuntimeException, so the method's signature stays the same but failure is visible. Any caller that relied on the old silent behaviour will now get an exception. I still need to check those callers to be sure that is acceptable.

confirmContents has two gaps. First, listContentsOfZipFile catches IOException and returns whatever it has collected, so a missing or corrupt archive gives an empty list. Compared with an empty expected list, containsAll is true and both sizes are zero, so the check passes. I don't want to change listContentsOfZipFile's contract, because other code probably uses it. So only when the list comes back empty, I'll open the archive once more with a small isReadableZip helper that opens and closes a ZipFile. An IOException there means the check fails. This keeps the extra open off the normal path and still lets a truly empty, valid archive match an empty expected list.

Second, entry names are full paths with "/" separators and include directory entries when the archive has them. The names from collectFiles are probably bare file names, so an archive built from a nested folder never matches. I'll build a second list that drops entries ending in "/" and keeps only the part after the last "/". The check then passes if either the full names or these short names contain every expected name and have the same size. Keeping the full-path comparison means callers who already pass paths still work. Dropping directory entries matters because the size check would otherwise count them. As before, order is ignored.

Tests should check a few cases. Collecting recursively from a nested folder should return the deep files. confirmContents should accept an archive of nested files against their bare names, and still accept exact full paths. It should return false for a nonexistent or garbage file when the expected list is empty, and true for a valid empty archive with an empty list. A failing extraction should throw and leave no output file behind.